When the mod list request returns an error status or an empty body, the loading indicator never goes away and the user gets no feedback. Progress should always end once a response arrives, and an unsuccessful response should surface an error message.

In respMods, onResponse only acts when response.isSuccessful() and the body is non-null. In that case it posts the built list to mItems and clears mDownloadProgress. On any other response, such as a 4xx or 5xx or a successful call with a null body, it does nothing, so the spinner stays on forever and mError stays silent. The doc comment even states this narrow behaviour. The onFailure path is separate and out of scope here.

I'll fold the two checks into one condition. Anything that fails it posts response.message() to mError. The progress reset moves out of the branch so it runs on every response. I'm reusing the existing mError LiveData instead of adding another signal, so observers that already handle failures pick this up too. One edge case: response.message() can be empty for some HTTP/2 responses, so the UI may get a blank string. That is probably worth checking in the observer.

The doc comment needs updating to match. Tests should cover three responses: a 500, a 200 with a null body, and a normal success. Each should end with progress false, and only the error cases should emit to mError.